When the same activity calls enterRoom twice, the bridge creates a fresh RTC player and drops the earlier one from its tracking map. Later exit and switchRole calls then miss the first player, which keeps running. A repeat enterRoom should keep using the player already tracked for that activity.

Right now enterRoom in RtcBridgeAction takes the activity's hashCode and always builds a new RtcPlayer. It then puts that player into activityHashToRtcPlayer under the same key. A second call from the same activity overwrites the entry, so the first player is orphaned. It is probably still in a room, and nothing can reach it to exit or switch role. The fix is to look up the existing player for that hash and create one only when none is found. Then enterRoom is called again on the same instance. I keep the put, which is harmless when the player was already there.

I still need to check how RtcPlayer.enterRoom behaves when called on an instance that is already in a room. Re-entering with a different rId may need it to leave first. A test should call enterRoom twice for one activity and assert that the map still holds the first player. It should also confirm that a single exit on that activity stops it.